The four cards in the "Nova tools" row (the YouTube, default-library, online and local actions) are built from a generic shared block type, so nothing clearly says what each row item is or draws. Each item should render as its own clickable tool card that runs its action when tapped, so the row is readable and works as users expect.

In ContinuationDispatcher's item-building branch, I cast the four captured values to Task and add four lazy-row items through CoroutineScopeLike.item. Each item wraps a ComposeBlock built from an index (0 to 3) and one Task in a ComposableLambdaHolder with a fixed key. ComposeBlock is a general-purpose name and does not say these are tool cards. I swap each construction for a NovaToolCard that takes the same index and Task. The holder keys, the trailing argument 3 and the order of the items stay exactly as they are, so composition identity and ordering do not move.

I am not putting more logic into ComposeBlock, because that type probably serves other call sites. A small type of its own keeps the card's behaviour in one place. NovaToolCard.invoke unwraps the composer and calls NovaToolCardsKt.NovaToolCardContent, which draws a fixed-size Material Card whose onClick runs the action. I still need to check that passing a Task as the click handler matches that function's compiled signature. A test should check that all four items render, that each is clickable, and that clicking the card at each index runs the matching Task and no other.